When the server has no pending admin command, the agent's admin loop immediately asks again. It hammers the server with back-to-back requests and burns CPU while idle. The loop should wait a reasonable interval between empty polls, so the agent stays light on the server when there is nothing to do.

In AgentAdminExecutor.run, the loop calls agentService.getAdminNextCommand(agentId). A null result means nothing is pending, and the loop then goes straight back to polling, which the existing comment admits. That is a busy loop of HTTP calls for as long as the agent is idle. The simplest fix is a pause only in the empty branch: add an else that calls Thread.sleep(5000). When a command does arrive, the loop still hands it to agentExecutor.processAgentCommand and polls again at once, so bursts of commands are not slowed. I will update the comment to say it waits 5 seconds.

Thread.sleep can throw InterruptedException. I need to check whether the surrounding try already catches it, or whether a catch must be added that keeps the stop flag working. The config-missing path in AgentExecutor has the same spin and gets the same 5-second sleep. A test should check that one empty poll is followed by a delay before the next call, and that back-to-back commands are processed without delay.